Several identifiers misdescribe what they hold, which confuses readers. In MainMenu's quit confirmation dialog, the font is named as if it belonged to a game-over screen. Related names in the play and mode-select screens have the same problem. Rename them without changing any behaviour.

In MainMenu.quitGameConfirm, the font used for the "Quit Mathomon?" label is called gameOverfont. It looks copied from game-over code and does not describe this dialog. The dialog's remove() override disposes it along with exitButtonFont, dialogSkin and skin. I will rename it quitGameFont in four places: the declaration, the setScale call, the LabelStyle constructor and the dispose call in remove(). The scale of 0.6f, the white colour and the "score.fnt" file stay the same. Because this is a local variable, nothing outside the method refers to it.

This belongs to a wider naming cleanup in other screens. PlayScreen gets optionsTextureRegion, optionstyle, playerrectangleinset and makequestion. ModeSelect gets selectTitle. PlayTest's calls to questionstry have to switch to makequestion. MainMenu needs no new test. It only needs to compile and close the quit dialog as it did before, with the font still disposed in remove().